The home screen tests cover product taps but never exercise choosing a delivery city. A user first sees a dialog asking where they are. After allowing location, they can open the city picker from the home header and choose a province and then a city from the area tree. We want coverage showing that the header label updates, that the choice is remembered between openings of the picker, and that a product list opened afterwards shows the chosen province and city as the receiving address. Without it, regressions in city selection or its hand-off to product lists go unnoticed.

The existing home tests in HomeJobsTest launch MainActivity through the shared AppTest helpers. They tap an engineering category and check the intent that opens ProductListActivity. Nothing walks the location flow. That flow runs from the dialog whose text contains "请告诉我您在哪里", through the fine-location permission request, to the city picker opened from tv_location_city. The gap is pure test coverage: the behaviour lives in the index fragment and the area dialogs, and a test should pin it end to end.

For the permission step, Robolectric does not call back into the fragment by itself. So I'll read the last requested permission off the activity's shadow and assert it is exactly ACCESS_FINE_LOCATION. Then I grant it on the application shadow and call onRequestPermissionsResult on the first fragment from the support fragment manager, with request code 1. I'm probably inferring that code from how the index fragment requests it, so I should confirm it in the fragment before relying on it. After that call, the toast "正在获取您的位置" shows that the granted branch ran.

Choosing from the area tree means clicking labels inside whatever dialog is newest. Pulling ShadowDialog.getLatestDialog() and finding the label by text covers both the province and city levels. I'll wrap that in a small pick helper that ticks the looper before and after, because the dialogs post work. I'll also reuse AddressJobsTest.click and tick rather than duplicating them. Reading the preferences file "cydalio_pre" directly lets me assert the stored codes. Those are 320000 for the province, and 320100 for Nanjing once it is chosen. The province name is stored under the key spelled "user_select_provice_name"; I'll match the app's spelling rather than correct it. The file name and keys should be double-checked against the app's preference constants.

One edge case is reopening the picker after a province is already chosen. The second dialog should jump straight to the city list of Jiangsu, so its text should contain "南京市|苏州市|". That pins the remembered province, and it means one pick is enough to switch to Nanjing. The header label may include separators from the text helper, so I strip "|" before comparing.

Finally I tap the "五金工具" product on rv_product, start ProductListActivity from the next started intent, and assert tv_receive_address reads "江苏省 南京市". That proves the selection reaches the list screen. No production code needs to change. Only imports are added for SharedPreferences, Fragment and the click helper.